Saving a downloaded stream can go wrong in three ways. If more than about a megabyte has been read before a retry, the stream cannot be rewound, so the retry fails. If an exception occurs, the input stream stays open. If the user cancels, the partial file is treated as a successful save. Retries should replay the whole stream, the stream should always be closed, and cancellation should count as a failure.

Right now saveStream wraps the input in a BufferedInputStream and calls mark(1024 * 1024) before the loop that tries the SD card first and retries after Thread.sleep(100). A retry probably rewinds to that mark. Once more than 1 MB has gone through, the mark is invalid and reset throws, so large files can never be retried. I'll raise the readlimit to Integer.MAX_VALUE. That lets the buffer grow to hold the whole stream in memory, which costs RAM on big downloads, but a retry can then always replay from the start. I also need to check whether the retry path really calls reset(), because that is probably the reason the mark exists.

The close() call sits at the end of the try block, so any exception skips it. I'll move it into a finally block, ignore IOException from close, and keep the "after close" log. In the copy loop, a cancel through progressCallback.isCancelled() currently just breaks out. The caller then sees a normal return with a truncated file. Throwing an IOException("cancelled") sends a cancel down the same path as any other failure. Whatever catches it in the write routine still needs a look, to confirm the partial file is deleted.

Tests should cover three cases. A stream larger than 1 MB should survive a retry. The stream should be closed after a failure. Cancelling should give an empty savedPath, not a path to a truncated file.